The rent screen's app bar is drawn in one colour for every bike. It should follow the bike type: electric bikes, including the 4G electric variant, get the electric accent colour, and every other type gets the standard primary colour. That way the header matches the type-specific background artwork already used for each bike.

Next to this file's `getBackground`, an extension on nullable `BikeType`, I add a matching extension that returns a Compose `Color`. `getBackground` maps ELECTRIC and ELECTRIC_4_G to the e-bike drawable, the tandem types to the tandem drawable, and everything else, including null, to the standard bike background. For colour I only need two cases: ELECTRIC and ELECTRIC_4_G map to `Info500`, and anything else maps to `Primary500`. Tandems share the primary colour. Null falls to the else branch, the same as in `getBackground`, so a rent with an unknown type still gets a sensible header.

Keeping this as an extension beside the drawable mapping keeps the type-to-visual choices in one place, instead of spreading `when` blocks across screens. The file now needs imports for `Color` and the two theme colours. The rent screen's app bar still has to be wired to call the new extension, and that call site needs a look. A test should check that both electric variants give `Info500`, and that standard, tandem and null give `Primary500`.